When the train page in the web screen fails to load because the host cannot be resolved, the "cannot load page" message never stays visible. Failing images or scripts also affect the page's error handling. Users should see the message only when the page itself fails. Certificate errors should end the load rather than leave it hanging.

In the WebViewClient, onReceivedError sets the errorText text for ERROR_HOST_LOOKUP but never makes the view visible. onPageFinished, which WebView probably still calls after a failed load, then hides errorText. So the message is written and immediately hidden. onReceivedError also runs for failing subresources, so a broken image on a page that otherwise loads can change the error text and hide the loading animation early. Finally, onReceivedSslError only hides the loading animation and neither proceeds nor cancels, which leaves the request unresolved.

I'll move the hide to onPageStarted so each new navigation clears any old message. The error path will set the view visible explicitly. I'll ignore requests where request is null or isForMainFrame() is false. In onReceivedSslError I'll call handler.cancel() before hiding the loading animation. Tests should pin down four cases:
- A main-frame DNS failure leaves the message visible after onPageFinished.
- A failing subresource leaves errorText untouched.
- A later navigation clears the message.
- An SSL error calls cancel on the handler.